The set-password flow needs to go through the shared request class, but that class still builds a logout-style packet. The scene cannot fill in the password, phone number and SMS code. Setting a password must send the correct request and read back its response.

Right now LogoutRequest pairs a LogoutRequestCreator request with the scene2 SetPwdScene response, under operation code 18 with no URI. The set-password scene is moving off its own SetPwdRequest and will hold a LogoutRequest instead. In getSceneType it casts buildRequest() to SetPasswordScene and writes password, phone and smsCode. On response it casts getResponse() to scene2.SetPwdScene and reads setPwdResponse. The response side already matches. The request side does not: if buildRequest hands back the request field, which probably needs a look, the cast fails at runtime.

I could instead add the password fields to LogoutRequestCreator. But the response is already the set-password type, so switching the request field to SetPasswordScene keeps the pair consistent and changes only one import and one field. I still need to check every other user of LogoutRequest that might expect a LogoutRequestCreator. A test should confirm that buildRequest yields a SetPasswordScene carrying the scene's values, and that the operation code stays 18.